Our MVP base fragment and base activity make every subclass implement a separate abstract getter and setter pair for its presenter. That is clumsy Kotlin and adds boilerplate to each screen. Subclasses should instead supply the presenter as one idiomatic Kotlin property.

Right now BaseMvpFragment and BaseMvpActivity each declare two abstract functions, getMPresenter() and setMPresenter(presenter). Every concrete screen has to implement both. The base classes only ever call the getter: the fragment attaches in onCreate and detaches in onDestroy, and the activity attaches in onCreateOk before onCreateAndAttachViewOk and detaches in onDestroy. I want to replace the pair with one protected abstract var mPresenter: P. A subclass can then override it as a property, probably with lateinit or an injected field, and the base code reads mPresenter directly. I am keeping it a var rather than a val so that subclasses which currently assign the presenter can still do so.

The lifecycle order stays the same, and so do the unchecked cast to V and the comments about where attach and detach happen. The remaining work is in the subclasses. Every override of getMPresenter/setMPresenter has to become an override var mPresenter, and any caller of the old setter needs a look. A lateinit presenter that is not set by onCreate would throw at the attachView call, so a test should check that the presenter is attached on create and detached on destroy for both base classes.